Every Robolectric screen test repeats the same backend setup and teardown. Setup initializes Firebase, starts TestBackend and configures Amplify. Teardown signs out of Amplify, waits on a latch and stops the backend. I want one shared place for this, so fixes and changes to the lifecycle happen once and the test classes stay focused on behaviour.

In VoteInPollTest, the @Before method calls FirebaseApp.initializeApp, TestBackend.start and TestBackend.configureAmplify on the Robolectric application. The @After method signs out through Amplify.Auth.signOut, waits up to 5 seconds on a CountDownLatch, then calls TestBackend.stop. HomeStartTest, SideMenuTest, VoteTabTest, SwitchTokenTest, LogoutTest, LanguageSwitchTest and CollectiblesTabTest carry the same block word for word. The duplication will drift. For example, a longer sign-out timeout would have to be edited in eight places. Most of these tests already use app.testing.Screens as their shared helper, so I'll give it startBackend(Application) and stopBackend() rather than add an abstract base test class. A base class would clash with LanguageSwitchTest, which saves and restores the locale around the backend calls. In that test the locale work must still run before the shared calls.

With the lifecycle moved, the per-class imports of TestBackend, Amplify, FirebaseApp, CountDownLatch and TimeUnit become unused and should go. HomeStartTest still imports Amplify and the latch classes, so it probably uses them elsewhere and they stay. Screens needs to keep the same order of calls and the 5-second wait. The existing tests passing unchanged is the check that matters.